Resolving Maven dependencies gives different, partly wrong results in several places. When a dependency uses a dynamic `+` version, an error is reported but resolution carries on with that version anyway. Choosing among requested versions can misorder them when one of them ends in `+`. The packaging type declared on a root dependency is lost on its graph node. A POM that is fetched from a repository and stored is parsed without its parent POMs, so inherited properties and managed versions are missing until a later run reads it from the cache. Tests also need to reach the builder's internals.

In `DependencyGraphBuilder.build`, each root is turned into a node through `getOrCreateNode`. The `apply` block copies `isPlatform` and sets `forceInclude` and the constraint-only flag, but it never copies `dep.type`. A root declared with a non-default type therefore loses that type on its node. I'll assign `type = dep.type` there. Later layers probably already carry a type, but I still need to check how transitive nodes get theirs.

In the layer loop, the version is the resolved one if there is one. Otherwise it is the highest non-blank requested version, compared through `MavenVersion(it)`. A raw "1.+" fed to `MavenVersion` can sort oddly against plain versions. I'll compare on `it.removeSuffix("+")` and keep the original string as the chosen version, so the `+` check still fires. The larger problem is what follows that check. When the version ends with `+`, `DependencyResolutionError` is reported, but nothing stops the node from going on to a fetch with a literal "+" version. I'll return from the `forEach` right after reporting, so the node is skipped instead of half-resolved. Range versions starting with `[` or `(` still go through `resolveDynamicVersion` as they do now.

In `fetchPomRecursive`, once a POM has been downloaded and stored, the code reads it back with `cache.withFileLock` and a bare `PomParser.parse`. That parse gets no inherited properties and no parent merge, so a first download yields a thinner POM than a later read of the same cached file. Rather than repeat the parent-walk logic here, I'll hand the stored file to `fetchPomDeferred(key, coord, version, repo, listener, visited)` and take its `.first`. That way both paths produce the same merged result, and `visited` protects against parent cycles. I still need to confirm that `fetchPomDeferred` reads from the cache and doesn't fetch again. Any exception still maps to null, as it does today.

Tests need direct access to the constructor collaborators, `fetchSemaphore`, `fetchPomRecursive` and `fetchMetadata`, so I'll make them `internal` rather than `private`. Tests should pin down five things. A `+` root is reported once and produces no fetch. Mixed requested versions such as "1.2" and "1.+" are ordered by their numeric part. A root's declared type survives on its node. A freshly downloaded child POM inherits properties and managed versions from its parent. The result of that first download matches the result of a warm-cache read.